Health checks only accept a tunnel stats source that is an object with a `readStats` method, which is awkward for callers that just have a function producing stats. Callers should be able to pass such a function. Handshake monitoring must keep working when that function returns handshake-aware stats, and must not misfire when it returns anything else.

Right now, when `probePort` is null, `HealthCheckRunner` calls `source?.readStats()` once to set `sawHandshake`. It then calls it again on each poll during the handshake grace window. If a handshake was seen and later `hasRecentHandshake` reads false, that is a hard failure. Once the source becomes a plain provider function, there is no `readStats` to call. I invoke the function instead. Its result is not guaranteed to be a `TunnelStatsSnapshot`, so I safe-cast it with `as?` rather than force-cast, which would throw on other stats shapes.

Edge cases: a null source or a non-snapshot result gives `sawHandshake` false. It also gives a null `currentHandshake`, so the `== false` comparison never fires the hard failure, and those cases fall back to the soft-failure budget. The constructor parameter type, probably `checker.readStats(source)`, and every caller still need updating to the function form. Tests should cover three things: a snapshot that shows a handshake and then loses it fails hard; a provider returning some other type never does; a null source behaves as before.